Tapping the spray-paint (sheet metal and paint) entry on the service screen drops the user straight into the shop list, with nothing saying which repair is wanted. Users should first pick the spray items, such as the front bumper, be stopped with a prompt if they pick none, and then see only shops that price the chosen items.

Right now the tvServiceSpray case in ServiceFragment calls SprayShopActivity.start(activity, null, null), so the shop list opens with no item selection at all. The comment says that when no car is chosen, that screen sends the user to pick one first. The fix is to send the tap to the item picker, SprayPaintActivity.start(activity), instead of the shop list, and drop the SprayShopActivity import. I'd rather not give the shop page its own item filter, because the picker already fits the flow: choose parts, then find shops. The picker has to pass the chosen ids on to SprayShopActivity as an itemIds extra. Whether the "no car chosen" redirect should now happen in the picker still needs a look.

A test should pin down four things. Pressing next with nothing selected shows "请选择喷漆项目" and starts no activity. Selecting item "18" shows "已选1项". Pressing next then starts the shop screen with itemIds "18". That shop list then fills with SprayShop rows.